The Dagger setup in MessageActivity and the other screens stores the generated builder in a local variable typed by the component's nested Builder interface. Each one only imports that interface for this purpose. The injection should read as a single fluent chain that depends only on the generated Dagger class, matching the usual style.

Right now setupActivityComponent in MessageActivity pulls DaggerMessageComponent.builder() into a local MessageComponent.Builder. It then calls appComponent, view and build().inject(this) on that variable one statement at a time. The interface import exists only to name that local type. The behaviour is fine. The cost is an extra import per screen and a pattern that differs from the chained form. The same shape repeats across fragments and activities in the user, pay, player, live, home and svideo modules. I'm changing them together so they stay uniform.

I'll replace the local with one chain: builder, appComponent, view, build, inject(this). Then I'll drop the now-unused MessageComponent import. The builder methods probably return the builder, since the chained form depends on that. The compile step will confirm it for each component. Call order and arguments stay exactly the same, so injection timing before the presenter is used doesn't change. Where a screen has a comment on the builder line, I'll keep it on the class name. No new test is needed. A build that still compiles and a screen that still gets its presenter injected are enough.